The shared fragment base class is named BaseFragment2, which tells readers nothing about what it provides or how it differs from other base fragments. Give it a name that says it is the ViewBinding-based fragment base, and update every fragment and helper that refers to it, so the codebase stays consistent and compiles.

BaseFragment2 is an abstract Fragment subclass generic over a BaseViewModel and a ViewBinding. It takes a layout id and a view-model KClass, and it probably resolves the view model through Koin. The trailing "2" gives no hint of its purpose. Since the class is defined by its ViewBinding type parameter, I'm renaming it BaseViewBindingFragment and leaving the generics and constructor as they are. I considered adding a typealias for the old name, but that would leave two names in use, so a clean rename is better.

The rename reaches every subclass: SubscriptionsFragment here, plus FiltersFragment, MyAccountFragment, EpgFragment, the settings and scene fragments, DownloadsFragment and others. Each needs its import and supertype updated. Non-subclass references also need care: PendingAction holds a BaseFragment2<*, *>, and an unclear class y casts to the base with a bare `as`. That cast has no type arguments, so it needs a look to confirm it still compiles. The real test is a clean build with no leftover BaseFragment2 references.